The data-binding code for the illegal-query screen reaches its multistate-view and pull-to-refresh list helpers through one-letter names. It calls `a` on the binding-adapter classes and `h` on the recycler view. A reader cannot tell from these calls whether a line sets the view state, the refreshing flag, load-more, the page or the refresh and load-more commands. The overloads of `a` are also easy to mix up. Every call should use a name that says what it sets, so the bindings can be read, reviewed and kept in step with the adapter library. Behaviour must not change.

Today `executeBindings` runs each view update only when its dirty mask matches. Under 0x61 it passes the view state to the multistateview `ViewBindingAdapter.a`. Under 0x62 it calls `recyclerView.h` with the refreshing value. Under 0x68, 0x70 and 0x60 it calls three different xrecycleview `ViewBindingAdapter.a` overloads: one takes the load-more flag, one takes the page, and one takes the refresh and load-more commands. The item adapter under 0x64 already goes through `BindingRecyclerViewAdapters.setAdapter` by a readable name. The problem is only naming. Which `a` runs depends on argument types alone, so a wrong value type could quietly resolve to a different overload.

I want each call to name what it does: `setViewState`, `setRefreshing`, `setLoadingMoreEnabled`, `setPage` and `setLoadingCommands`. Sibling bindings use the same names, for example FragmentNewsListBindingImpl. Elsewhere there are `clickCommand`, `setImageResource`, `setImageUri` and `addHeaderView`. So the adapter library and the recycler view class must expose these names too. Those classes still need a look, and every other caller of the old short names has to move in the same pass, or the build breaks. I could have added descriptive wrappers that call the old methods. But that keeps two names for each action and leaves the ambiguous overloads in place, so a plain rename is cleaner.

The masks, their order and the argument lists stay exactly as they are. Only the target method names change. The note that 0x64 runs only for item, model or full-rebind changes still holds. There is one edge case. After the rename, each call has to resolve to the method the old overload resolved to for the same argument types. That matters most for `setPage` and `setLoadingMoreEnabled`, which both used to be `a` on the same class.

A test should bind a view model to this screen and change each observable one at a time. It should check that the view state, the refreshing indicator, the load-more switch, the page and the commands each reach the right view. It should also check that changing one of them does not reapply the others.